Several fragments, including the goods-list one, pass a bare 0 as the divider orientation and the pull-to-refresh spinner size. Readers cannot tell what that 0 means. These calls should use the library's named constants so the intent is clear, and nothing on screen should change.

In this fragment, two calls pass a bare 0. `initRecyclerView` builds its `DividerItemDecoration` with `getActivity(), 0`, and `initSwipeRefreshLayout` calls `mSwipeLayout.setSize(0)`. Neither literal says what it selects. I plan to use `LinearLayoutManager.HORIZONTAL` and `SwipeRefreshLayout.LARGE`, which I believe both equal 0. That keeps behaviour unchanged and only makes the meaning explicit. I am not choosing `VERTICAL` or `DEFAULT` because either would change the value and the look. Still, whether HORIZONTAL is the right name for how this `DividerItemDecoration` reads its orientation argument needs a look at that class.

The same bare 0 appears in `Common`, `MyVetcCar`, `OrderGoing` and `OrderIng`, so they get the same treatment. The `SweetAlertDialog` calls in `OrderIng` and `StealGoodsNew` get `SweetAlertDialog.NORMAL_TYPE`. A quick check should confirm that the dividers and the refresh spinner look exactly as before.